The enrolled degree syllabus screen should load its detail from the enrolled degree GraphQL query, through the same data store factory the presenter already has. Today it goes through a generic REST-style client and a course-detail parsing chain. Each course row should show its progress, professor name, image and locked state, so the screen can open enrollment for locked courses.

Right now the presenter wraps `DataStoreFactory6(context)` in a generic `RepositoryBuilder`. It then feeds it a caching layer over a `RemoteDataSource` that takes its own `ApiClient()` and a `ResponseMapper(ProfileMapper4())`. The `SyllabusMapper` on top chains `CourseMapper`, `DetailMapper`, `CourseDetailMapper` and `CourseParser`. So the factory goes unused for fetching. The profile mapping also sits at the response level, not on each course row, and the parser chain probably doesn't fit the shape of the enrolled degree node.

I'll give the syllabus its own repository builder. The remote source will take the builder's factory and ask its APOLLO store for the enrolled degree, so no separate `ApiClient` is needed. The caching wrapper keeps each syllabus by id, and a failed fetch is not cached. `SyllabusMapper` then only needs `ProfileMapper4` to map each course edge. It throws `NotFoundException` when the degree syllabus is missing and defaults every other null field except a learning's start and end dates. `CourseEntity` also has to change: it gains `isLocked`, its `image` becomes a `CategoryModel`, and its parcel order changes.

Tests should check:
- a missing syllabus throws;
- `isLocked` follows the course's enrollment flag;
- a repeated id doesn't reach the server again;
- `CourseEntity` survives a parcel round trip.